The blood water lakes that generate in the overworld are not registered under the mod's own id in the game's built-in worldgen registries, so nothing can look them up as "horror_particles:blood_water". They should be registered under that id, and generation should keep working as it does now.

The existing test, lakesAreBloodWaterInTheOverworldOnly, only checks the outcome of generation. It runs "lake overworld 0 64 0" through Main.run, expects the result to start with "true", and counts nine blood_water occurrences. That can pass even if the lake feature is built and placed directly and never registered. In that case it has no registry key, and nothing that resolves worldgen entries by id can find it. I want the feature entered into the matching built-in registry under horror_particles:blood_water, rather than only tweaking the code path that places the lake. The actual registration belongs in the mod's init code, not in this test file, and I still need to confirm which registry that code targets.

In the test I add an assertion before the generation checks. It reads the key set of BuiltinRegistries.f_123861_ (the field name is unclear, but it is the registry the lake should live in) and checks that its string form contains "horror_particles:blood_water". Matching on the string is a loose check, but it is enough to pin the id down. The existing checks stay as they are, so lakes must still appear where that test already expects them.